The media screen's listener code is hard to read. Several anonymous callbacks use meaningless parameter names such as `i`, `v`, `i1`, `b`, `view2` and `progress1`, and the snackbars pass a bare `0` as their duration, so a reader cannot tell how long they stay on screen. I want these callbacks to use descriptive names that match what each argument means, and the snackbar durations to be written in a self-explanatory way. Nothing the user sees or does should change: same messages, same timing, same seeking and toggle behaviour.

Right now the pager listener in MediaFragment names its arguments `i`, `v` and `i1`. The video switch callback calls its checked state `b`, and two click listeners take `view2`. The seek bar listener keeps a private `progress` field but receives the new value as `progress1`. The shuffle and repeat handlers call `Snackbar.make(view, text, 0)`, where the `0` says nothing about intent. None of this is a bug, but every reader has to stop and work out what `i` or `b` stands for, and what a duration of zero means.

The fix is mechanical. Each parameter gets a name that says what it holds: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `isChecked` and `view`. The magic `0` becomes `Snackbar.LENGTH_LONG`. As far as I recall, the Material Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so this keeps the current on-screen duration. I will confirm that against the library version the project uses before I rely on it. I prefer the named constant over a comment next to the literal because a compiler-checked constant cannot drift out of sync with its explanation.

The seek bar needs more care. Once the parameter is renamed to `progress`, it shadows the field of the same name. The assignment therefore has to become `this.progress = progress`, or it would quietly assign the parameter to itself and the field would never update. The `setText` call in the same method reads the parameter, which holds the same value the field just received, so its output is unchanged. The other callbacks in that listener, such as the one fired when tracking stops, probably read the field. They should still see the stored value, because they have no parameter called `progress` to shadow it. I'll double-check that.

The `view2` to `view` rename is the other place where shadowing could bite. Both listeners are set up inside a method that probably has its own `view`, likely the inflated root or a method argument. If either onClick body refers to `view` meaning that outer object, the rename would silently redirect the reference to the clicked widget. Before renaming I need to scan the toggle button and mini-bar handlers for any use of `view`. If there is one, I either keep a distinct name or qualify the outer reference. The shuffle and repeat handlers already use `view` as their parameter and pass it to the snackbar, so they set the pattern I'm following.

No other file needs changes. These are all parameters of anonymous inner classes, so nothing outside each method depends on their names, and no interface signatures change. I'll leave the odd flag strings like "reapetall" and the "Reapet" messages alone, since they are persisted or user-visible values and outside the scope of a rename.

There is little logic to unit test here, but a few checks are worth doing. The build should compile cleanly. Dragging the seek bar should update the time label and seek to the released position, which proves the field is still written. The shuffle and repeat snackbars should show the same text for the same length as before. The video toggle and mini bar should still expand the player. A test that drives onProgressChanged and then reads the stored progress would pin down the `this.progress` assignment, which is the one spot where a careless rename could break behaviour.